On the blacklist screen, unblocking a user can remove the wrong row. The adapter position of the tapped row is passed along with the unblock request and used later, once the server confirms. If the list shifts in the meantime, because another unblock finishes first or more entries load, a different person's row disappears. The row removed should always be the one for the user actually unblocked.

Right now the adapter click callback reads `uid` from `mAdapter.dataLists[it]` and calls `viewModel.requestBlackTA(personId, false, it)`, passing the adapter position as the third argument. When the server accepts, `blockLiveData` emits that value and the observer calls `mAdapter.remove(it1)`. That position is only a snapshot. If two unblocks are in flight and the first completes, every later row moves up one place, and the second completion then removes the wrong entry. It can also point past the end of the list. Load-more appending or a refresh probably causes similar drift.

I'd rather not change what `requestBlackTA` sends back, since it is probably shared elsewhere and still needs a look. Instead I keep its integer argument but make it an opaque request id. A counter in the activity issues ids, and a map from id to uid records each pending unblock. On emission I take the uid out of the map. I look up the row's current index by `uid` and remove it only if the index is 0 or more, so an already-gone row is skipped. Unknown ids do nothing. A test should start two unblocks, complete them out of order, and check that exactly those two users' rows are removed.